In the comment list adapter, a failed like request for an article comment can crash the app when the error carries no message, because the logged message is null. A failed like request for a quanzi comment is silently swallowed. Both failures should be logged without crashing.

In InfoCommentAdapter, the error callback for the article comment like passes throwable.getMessage() straight to Log.d under the "ArticleDetailActivity" tag. Many throwables have a null message, and Android's Log rejects a null msg argument with an exception. So a network failure with no message can turn into a crash inside the error handler itself. The quanzi branch has an empty error Action1, so when that request fails there is no trace at all.

For the article branch I wrap the message in String.valueOf, so null is logged as the text "null" and the existing tag stays as it is. For the quanzi branch I use the three-argument Log.d with a fixed, descriptive message and the throwable, which records the stack trace and does not depend on getMessage. A check worth doing by hand is to force each request to fail with a message-less exception, confirm there is no crash, and confirm a log entry appears.